The match lineups tab still talks to the older tracking and lifecycle hooks, while the other match screens (player ratings, match and basketball notifications, favourites) are moving to one shared tracking entry point and the current presenter and host APIs. Lineup tab clicks should be recorded the same way as the other tabs, with the same screen and side labels. The page's resume and pause should reach its presenter through the current lifecycle calls, so lineups data and ads keep working after the move.

Today `onPlayerSelected` opens the player profile only when `hostActivity` is non-null and the parent is a `MatchFragment`. The home and away tab handlers log through `eventsLogger.trackClick` with "Match - Line Ups", the side label and `false`. `sendPageTracking` calls `presenter.maybeSendTracking()` after `super`, and `pauseAds` calls `presenter.pauseAdsPage()` after `super`. The player-ratings fragment and both notification click listeners are switching their click logging to `onShowOverlay` with the same three-argument shape. The favourite listener is also moving to renamed presenter and store members. This fragment is the one left on the old names, so it probably stops compiling or drifts from the others.

I'll check `activity` directly, log through `analytics.onShowOverlay` with the arguments unchanged, and forward to `presenter.resume()` and `presenter.pause()`. I'm keeping a small surface instead of adding a local wrapper so all match tabs read alike. Two things still need a look: whether `resume()` covers what `maybeSendTracking` did, including any guard against sending twice, and whether `pause()` covers the ad pausing. The `parentFragment` type check stays as it is. A test should pin down four things. Each tab click emits exactly one event with "Match - Line Ups" and "Home" or "Away" plus `false`. `sendPageTracking` calls `resume` after `super`. `pauseAds` calls `pause`. Selecting a player does nothing when the fragment is detached or the parent is not a `MatchFragment`.